The WeChat login layout's QR-code loading still uses ImageLoader's old callback type and method names. The image loader's callback interface is being renamed, so this caller has to follow the new names. Without that it no longer compiles, and the QR code and ticket hand-off break.

Right now MuMuWechatLoginLayout creates an ImageLoader and calls load(qrUrl, ...) with an anonymous ImageLoader.Callback. That callback overrides onSuccess(Bitmap) and onError(). On success it puts the bitmap into qrcodeView and, while waitingForLogin is set, passes the ticket to the host. On failure it calls showQrcodeFailure with the load-failed message. ImageLoader's Callback interface is being renamed to Listener, with the methods onLoadSuccess and onLoadFailed, so this anonymous class no longer matches and won't compile.

I'm keeping the change to the type and method names only. The method bodies, the qrcodeView null guard and the ticket-after-display ordering all stay the same. Any other callers of ImageLoader.load probably need the same rename and should be checked. A test should confirm two things: a successful load still shows the bitmap and then delivers the ticket, and a failed load still shows the failure message.